The photo editor builds its filter list through a separate loader class, even though filter lookups already live in the filter-resource helper. Filter loading should sit in one place and keep its behavior: read the stored "picker_filters" list and skip entries whose lookup image is missing.

Right now ImageEditorScreen fills filterItems by calling FilterLoader2.loadFilters(). Meanwhile FilterLoader already finds a filter's lookup image by name through getResourceId. Having two loader classes splits one concern across them. I'm moving loadFilters into FilterLoader and pointing the editor there. Then the FilterLoader2 import can go, and that class probably can too, once I check that nothing else still uses it.

The new loadFilters reads the "picker_filters" preference as a JSON array. It builds an ApiFilterWrapper from each object and keeps only filters whose preset.lut resolves to a drawable id above zero. If the preference is missing, or the JSON fails to parse, it returns an empty list. The editor then adds the original filter itself. A test should cover a few cases: no preference gives an empty list, malformed JSON gives an empty list, and an entry with an unknown lut is dropped while valid ones keep their order.